The animation classes in app.animation still depend on the old local `value`, `utils` and `content` packages. Their keyframe, math and gradient helpers have since been consolidated under the com.airbnb.lottie namespace with different method names. Until the keyframe animation base class and its subclasses use those shared types, the code cannot build against the consolidated library, so everything has to move over together.

KeyframeAnimation imports `value.Keyframe` and asks each keyframe `isHold()` in three places. It does so in getInterpolatedProgress and getLinearProgress, where a hold keyframe returns 0f, and in setProgress, where listeners are not notified in the middle of a hold. The consolidated `com.airbnb.lottie.value.Keyframe` exposes the same idea as `isStatic()`. Switching the import and renaming the calls keeps the behaviour as it is: a static keyframe still yields 0 progress and still suppresses redundant notifications. I'm not adding a compatibility shim or an `isHold` alias. The subclasses are moving to the lottie helpers too: MiscUtils.lerp and clamp, `getStartValueInt`/`getEndValueInt`, and GradientColor's `getSize` and `lerp`. A shim would only keep two parallel APIs alive.

One extra wrinkle is in setValueCallback. `ValueCallback2` still comes from the old `value` package, and clearing it with `setAnimation(null)` probably becomes ambiguous once more than one `setAnimation` overload is visible. Casting the null to `KeyframeAnimation<?, ?>` picks the intended overload, but I should confirm that ValueCallback2 really has the competing signature. Tests should pin down three things: a static keyframe gives 0 from both getLinearProgress and getInterpolatedProgress; listeners fire on keyframe changes but not within a static span; replacing a callback detaches the old one.